Callers of MediaPlayerManager use a different name for the same step in almost every screen: load, setPlaylist, setAudioFiles, setPlayList, setPlayFiles. Playback is started with play or start. Unify these so every screen uses one way to set the audio file and start it. The drift makes the code hard to read and maintain.

In StoryFragment, when the audio file for courseDetailId and audioUrl exists, the code hands it to mediaPlayer through load, wrapped in an array. Then, unless the StoryPlayActivity host has isClickPause set, it posts play on the handler after 500 ms. Other callers do the same work under other names. QuizSpeakingFragment calls setPlaylist and play. ZalvaDorFragment and StoryStartActivity call setAudioFiles. ChapterCoverActivity calls setPlayList. ZalvaDorStartActivity calls setPlayFiles. The listener setter is also spelled in several ways. I am settling on setFiles, which takes the file directly, together with start, and I am changing this file to match. The array wrapping goes away.

The 500 ms delay and the isClickPause guard stay exactly as they are. Only the calls change. Every other caller has to move to the same names as well. I still need to check that the manager's setFiles accepts a single File, and also a path, because ChapterCoverActivity passes filePath. A test should check that one file gets loaded and starts after 500 ms, and that nothing starts while the host is paused.